The Robolectric job tests each carry their own copies of helpers: waiting on the main looper, reading prefs, catching started activities, following WebView links, reading dialogs. Some live in the notice-history test and are borrowed by the web-page and QR tests. Others sit in the startup and message tests. They have drifted apart. There are two different "wait until" loops with different timing and exception behaviour, and tests repeat the same wait-then-read boilerplate. I want one consistent set of helpers that every job test uses, so waiting behaves the same everywhere and the tests read as short statements of intent.

Right now NoticeHistoryJobsTest opens with a block of package-private static helpers that WebPagesJobsTest and QrJobsTest reach into: prefs, waitFor, nextStarted, follow, loaded, frameWebView, bridge, logged, scanned and text. Its waitFor idles the main looper without moving its clock, sleeps 100 ms, allows 100 rounds and throws InterruptedException. StartupJobsTest has its own waitFor with different behaviour. That one runs idleFor 50 ms so the looper clock keeps pace with real time, and it gives up after 10 s of wall time. MessageJobsTest has yet another loop, waitUntil, plus its own bitmap, media and click helpers. A test class that others depend on for utilities is the wrong owner, and having two waits with different semantics invites flakiness whenever a test moves.

I'm pulling all of this into one final, package-private helper class, JobSupport, and having every job test import it statically. The single waitFor keeps the startup test's semantics, because advancing the looper clock is what lets delayed posts and animations fire. It also no longer forces callers to declare InterruptedException. I'm adding app(), pref(key) and idle(ms) next to it so tests stop spelling out RuntimeEnvironment and Looper. An alternative is a common base class. But the tests already carry their own rules and runners, and static imports keep each test free to extend nothing. Another option is leaving the helpers in NoticeHistoryJobsTest and having the rest import from there. That keeps the odd dependency and doesn't settle the two waitFor versions.

In NoticeHistoryJobsTest the wait-then-read pairs get folded into helpers. Until now the test has used an Intent[] holder and waitFor(() -> (got[0] = nextStarted()) != null). I'll make the shared nextStarted wait for an activity and return it, so the prize and programme tests just take an Intent. Likewise, waitFor on ShadowAlertDialog.getLatestAlertDialog() followed by fetching it becomes waitDialog(). Writing users.json and putting rnb_id and rnb_key into prefs becomes register(stub), so a registered user is set up the same way everywhere.

The catch is the negative checks. Several places assert that nothing was started. A nextStarted that waits would hang until the timeout and fail there. Those spots have to read shadowOf(app()).getNextStartedActivity() directly and assert null. That covers the loop over in-app links, the unknown in-app:// link, the info_detail page that loads in place, and the programme-error case. I need to check each assertNull(nextStarted()) in the other job tests for the same issue. The switch from idle() to idleFor also needs watching. Looper time now moves on while waiting, so anything scheduled with a delay may run sooner in test time than before. The dialog and started-activity assertions should still hold, though. The last test still writes msg_program_list.json directly, so its Files import stays.

Beyond this file, MessageJobsTest swaps waitUntil for waitFor and builds its pref and draft fields from prefs() and app(). Its private helpers for pictures, media and clicks appear to move into the shared class, since it drops those imports. StartupJobsTest loses its helper block. WebPagesJobsTest and QrJobsTest need their references re-pointed from NoticeHistoryJobsTest to the new class. The imports the helpers used here, including SharedPreferences, Looper, FrameLayout, the zxing types, CaptureManager, RuntimeEnvironment and BooleanSupplier, come out.

This is a test-only refactor, so the tests themselves are what pins it down. Every job test should pass unchanged in what it asserts: prize links open WebViewActivity with the prize URL, programme links land on MovieActivity or MessageActivity with the right program_id and photo_flag, and missing or broken programmes show the right error dialog with nothing started. If a negative check accidentally uses the waiting helper, it shows up as a timeout, not a wrong pass.